The firmware screen tests never cover the case where the user taps Update while the padlock has gone out of range. That case should end with "The padlock must be connected first." and nothing else: no update service started and the padlock's firmware left as it was. The tests also walk main, details, settings and firmware screens while leaving every covered screen resumed, which a real phone never does. Only a teardown hook sends the last screen away. The tests should behave like a phone and pin down the not-connected message.

Today `open()` signs in and taps through the padlock list, details, settings and the firmware screen, following each new activity. It never pauses the one underneath, so all four stay resumed together. An `@After` hook then sends only the firmware screen to the background, because that screen listens for a DFU target that a later test's update could find. That fixes one symptom for one screen. The list, details and settings screens keep acting as if they were in front while covered. With a padlock that disconnects mid-test, any of them could react and hide what the firmware screen itself does.

I'll make `open()` act as the phone would. After following each screen, I send the one it covered to the background with `Phone.front(x, false)`. The firmware screen stays in front for the test to drive, and the teardown hook and the `update` field go away. I still need to confirm that dropping the hook cannot let one test's update find another test's DFU target. Probably that depends on how the app and the fake server are torn down per test, and I should check it rather than assume it. For this to work on `main`, `Phone.front` has to find a controller for activities it did not start itself. The `controllers` map in `Phone` is filled only where `Phone` builds the activity, so `main`, which comes from `signIn`, is probably not in it. I'll read the controller from the activity's shadow instead.

The new test opens the screen on `fw-r1.6.20` and takes the padlock out of range. It taps Update and waits until "Initialising…" shows, meaning the download ran. It then screenshots the dialog saying "The padlock must be connected first." It asserts that no service was started and that the padlock still reports `fw-r1.6.20`. So the message and the absence of side effects are both pinned, not just the text.

Waiting for "Connected" on the main screen is probably not enough anymore. The firmware flow depends on the view model knowing which device is selected, and the text can appear before the device helper's `selectedIndex` is set. If the test taps through too early, the not-connected test could pass for the wrong reason. So the connected wait also requires `new MiterenViewModel().getDeviceHelper(padlock.getAddress()).selectedIndex >= 0`.

Timing needs care. The download runs as an AsyncTask on the serial executor, and the app's GATT timeout tasks, 30 s each, can sit ahead of it. When the padlock drops out of range those timeouts are likely queued, so the download can start late. I'll raise the bound in `until` from 3000 to 6000 iterations and explain the reason in its comment.

`startUpdate` currently polls for the update service through `Phone.waitUntil` with its own 100 ms idle step. I'll switch it to the same `until` loop so there is one waiting policy: it advances the main looper and clock in 50 ms steps with short real sleeps. The existing update tests should keep passing unchanged. The `FirmwareActivity` import is no longer needed, and `MiterenViewModel` is imported instead.